The test helper that waits for a condition gives up too early. The fake TV replies on its own threads in real time, but the wait budget is currently counted in looper time. Waits should last the stated number of real milliseconds, so that slow replies stop failing tests spuriously.

Right now idleUntil subtracts 50 from a `left` counter on each loop pass. Each pass advances the Robolectric main looper by 50 ms of virtual time and sleeps the real thread for only 5 ms. So a 10_000 ms budget runs out after about 200 passes, which is roughly one real second plus whatever idling costs. The TV answers on its own background threads, which follow the wall clock and not the shadow looper. A response that takes a couple of real seconds therefore trips the check even though the budget nominally allowed ten.

I'll compute a deadline from System.currentTimeMillis() and loop while done() is false and the clock is before that deadline. The body stays the same: idle the looper 50 ms, then sleep 5 ms. The step size has to stay, because posted callbacks still need virtual time to run. The final check and its message are unchanged. The side effect is that looper time can advance far beyond `millis`, which seems acceptable here. A test worth pinning down is a condition satisfied by a background thread after more than one real second, well inside the default budget.